On the study screen, pressing Previous when the first entry of a category is missing never stops: the handler keeps stepping below 1 looking for an entry and can crash the app. Previous should stop at the lowest existing entry, leave the current page shown and become disabled. Each page change should also stop leaving database adapters and cursors open.

Today the Previous handler opens mDbHelper, decrements order_no and checks Image_exist. If the entry is missing, it calls onClick again to skip it, with no lower bound. The comment claims Previous is disabled at order 1, but that only covers the normal case. If order 1 itself is missing, the recursion runs into 0 and negative orders and probably ends in a stack overflow. I will recurse only while order_no > 1. Otherwise I disable btn_prev and close the adapter, so the page already displayed stays on screen. I also correct the comment.

There is also a leak. getimage replaces mDbHelper with a new TestAdapter, but the instance that the Next or Previous press opened is never closed, and the query cursor data is never closed either. I will close the old adapter at the top of getimage and close data before the final close. The test should delete row 1 and step Next then Previous from a page whose lower neighbours are missing. It should check that the label still reads the current page, for example 3/16, and that btn_prev is disabled.